The pack settings encoder still depends on the old `i18n.Translations` and `store.AppModel` types and reaches the app instance through a bare `Globals.app`. The app-wide session and string types have been consolidated. This file needs to use the consolidated types so it compiles and agrees with the other screens and receivers.

Right now `BaseEncoder` imports `i18n.Translations` and `store.AppModel`. In its composable body it reads `Globals.app` and then calls `packSettings()` on it. Other files already take the app as `app.sync.AccountSession`, `global.Globals.app` or plain `Globals.app`, and strings from `app.i18n.StringResources`, so this file has fallen behind. The smallest fix is to alias the new types to the old names on import (`StringResources as Translations`, `AccountSession as AppModel`), which leaves the body's uses of `Translations` and `AppModel` alone. I also qualify the global as `global.Globals.app`, as `ShopActionReceiver` does, so it no longer depends on whichever `Globals` the imports happen to resolve.

Renaming every use in the body would be cleaner. I hold off because it would widen the change, and the aliases can go later. I still need to check that `AccountSession` provides `packSettings()` and every other member this file calls on `AppModel`. I also need to check that nothing still needs the old `store.AppModel` or `i18n.Translations`. A test should render the pack settings screen and confirm that the settings map comes from the live session, merged against `PackCatalog.DEFAULTS`.